The helper classes wired up in the home screens have names that do not match what they do, so the code is hard to follow. In the English home activity and its Gujarati counterpart, the "change city" button's click handler, the background callback that loads house ads, the exit-dialog ad-grid click handler, and the promotion panel's install button handler carry generic or misleading names such as "Toggle", "ItemSelect", "CitySelect", "Category", "Option" and "Reload". I want each one named after its real job, and the two activities named consistently with each other, with no change in behaviour.

Right now HD_EN hands an ItemSelectListener to the AdsAdapter in the exit dialog, sets an ItemActionClickListener on layoutChangeCity, runs a ToggleCallback through a BackgroundTask, and wires action_55 on the promotion panel to a CategoryClickListener. HD does the same jobs with CitySelectListener, ReloadClickListener, ToggleListener inside a ListenerTask, and OptionClickListener. The classes themselves show what these are: an AdsItemClickListener for the ad grid, a View.OnClickListener for the change-city row, a BooleanCallback that works with AdsItem (probably deciding whether to show house ads), and a click listener that indexes into AppPromotions.packageNames. None of the current names say any of that. "CitySelectListener" on an ad grid and "ReloadClickListener" on the change-city button look actively wrong next to the separate RefreshClickListener.

I am renaming them to AdAppClickListener, ChangeCityClickListener, HouseAdsCallback and PromotedAppClickListener, and I am using the same names in both packages. The classes are package-private and final, one set in the english package and one in home, so using the same simple name twice causes no clash. It also makes the two activities easier to compare. I could fold each pair into a single shared class, but each one is typed to its own activity (HD_EN or HD). Merging them would mean a common interface, and that is more than a naming fix needs. Constructors, fields and the javadoc on the index argument stay as they are. Only the class and constructor names change.

Beyond the class files, every construction site has to change too: the ad adapter in the exit dialog, the toolbar setup, the data-loading method, and the promotion panel in each activity. I still need to search both packages for any other references, such as other activities or tests, so nothing is left pointing at an old name. Other listeners like RefreshClickListener, DrawerClickListener, DrawerOpenClickListener, HideOnClickListener, ConnectivityCallback and NetworkCheckListener keep their names.

There is no behaviour to pin down beyond the build succeeding. If tests exist, they should check that tapping change city, an ad tile, and the promotion action still trigger the same activity methods as before. They should also confirm that the house-ads callback still runs on startup.